Parcel serialization helpers are duplicated across several classes, each with its own copy under a different name. The install referrer service proxy should use the single shared binder parcel utility like the other IPC code, so there is one place that defines how a Bundle is marshalled.

Today the install referrer proxy writes its request Bundle with ParcelUtil.writeTo from app.ipc and reads the reply Bundle back with ParcelUtil.readFrom, passing Bundle.CREATOR. Other IPC classes (billing, sign-in callbacks) are moving to ipc.binder.ParcelUtils, and their earlier helpers went by other names. I want this proxy on the same shared utility. The method names writeTo and readFrom are kept in ParcelUtils as thin delegates to writeParcelable and readParcelable. That lets this call site change only its import and class name. The alternative would be to rename the calls to writeParcelable or readParcelable, which touches more lines for no behavioural gain.

The edge cases to watch are wire compatibility and the null marker. The shared writeParcelable writes 0 for a null Parcelable and 1 before a present object, which readParcelable is meant to match. I still need to confirm that the old ParcelUtil used the same marker, so the service sees identical bytes. The reply parcel must still be recycled only after the Bundle is read, and that ordering stays as it is. Once no callers remain, the old ParcelUtil can probably be removed, but the other uses of it need a look first. A test should round-trip a Bundle and a null through writeTo and readFrom.